DialogInputBinding can only be built by handing over every child view: the buttons, edit text, image, layouts and text. Callers that hold just the inflated root view have no way to get a working binding from it. Like the other bindings in this set, it should be possible to create one straight from the root view, with the view lookup and initial setup done for the caller.

Right now the only constructor takes a DataBindingComponent, the root and nine typed views, and forwards them to ButtonEditBinding. I'll add a public constructor that takes only the root. It maps bindings with ten slots against sViewsWithIds and delegates to a private constructor taking the Object array. That constructor casts each slot into the existing field-order constructor: Buttons from 5, 4, 8 and 9, the EditText from 7, the ImageView from 2, the LinearLayouts from 6 and 1, the TextView from 3. It then sets mDirtyFlags to -1, clears the tag on slot 0, calls setRootTag and invalidateAll. This matches what the other bindings are getting, so I'm not adding a separate factory method. Slot 0 is the root, and I'm casting it to FrameLayout, which needs an import.

The risky parts are mechanical. Arguments of the same type, such as the four Buttons or the two LinearLayouts, can be swapped and still compile. The slot count has to cover index 9. The FrameLayout cast only holds if the layout root really is a FrameLayout, so that still needs a look. A test should inflate the layout and check that each field is the expected view and that the root's tag is set.